In DeviceStateUpdater, the fallback debug log for unhandled remote channel transitions keeps the event's remote channel in a local named `p0`, which says nothing about what it holds. Give it a descriptive name so the logging path reads clearly, with the log output unchanged.

At the end of the remote-channel handling in DeviceStateUpdater, the fallback path logs unhandled combinations. It pulls `auth.isPending` into `nukiId`, `auth.channelPreference` into `channel`, and `stateEvent.remoteChannel` into a local called `p0`. It then logs "Unhandled remote channel transition for nuki", followed by those values, with `p0.toInt()` as the target. The other two locals have meaningful names, but `p0` is unclear, so the message is hard to check against the event field it reports.

I'll rename `p0` to `remoteChannel`, which matches the property it comes from, and update its one use in the log call. I could inline `stateEvent.remoteChannel.toInt()` into the string instead. Keeping a named local matches how `nukiId` and `channel` are handled next to it, so the block stays consistent.

Behaviour does not change. The message text, concatenation order and `toInt()` conversion all stay the same, so no test needs updating. The mismatch of logging `auth.isPending` under the label `nukiId` is outside this rename, and I'd still want a separate look at it.